Each call to requestCiUpdate registers another observer on the CI update response. When a user retries CI verification, one response fires the verified or update-dialog handling once per earlier call, so dialogs stack or callbacks repeat. The response should be handled exactly once per result, and it should respect the most recent canUpdateAuthMethod value.

Right now requestCiUpdate starts viewModel.updateUserCi and then calls observeNonNull on updateUserCiResponseLiveData with the activity as owner. It does this on every call. The owner stays alive between calls, so the observers pile up. One emission then runs onCiVerified or showCiUpdateDialog once per earlier invocation. Each lambda also captured its own canUpdateAuthMethod, so stale values can set the CI-unavailable flag. The LiveData probably replays its last value to a newly added observer, which could also fire the handler straight away with an old response. I'd want to confirm that.

The fix is to attach the observer only once, guarded by a boolean field. The latest canUpdateAuthMethod goes into a field that the lambda reads. I prefer this over removing and re-adding observers, which needs observer references, or moving the observation into onCreate, which would touch subclasses. updateUserCi still runs on every call. A test should call requestCiUpdate twice and check that one response produces a single dialog or verification, using the second call's flag.